The mixed list adapter, which shows country rows and coin-shop rows in one list, no longer builds against the current data-binding classes. The binding types it imports for the shop row no longer match, and the country row's variable setters and "no variable" id have new names. The shop row's container is also not reachable through the plain row binding type anymore. Until this is fixed, the screens that use this list can't be built. Both row kinds should bind as before: country, holder and click listener on country rows, and the bonus bubble background, colours, title, plural subtitle and EUR price on shop rows.

Today the adapter's bind step handles two view types. For a country row it sets the holder, the country and the click listener on the country binding, then runs executePendingBindings. For a shop row it builds a SplitBubbleDrawable from the item's colours and puts it on the binding's container. The text colour becomes -1 unless the background's brightness is above 0.5. It also sets the count, bonus, coin title, a plural subtitle and a price, reading the EUR entry and using 0 when it is missing. The create step inflates R.layout.holder_country or R.layout.holder_shop_item through DataBindingUtil, reading a no-variable id from each binding class first. All of this refers to an ItemActionBinding in a bare databinding package and to setter and constant names on CountryBinding that the binding classes no longer have.

The cause is that the generated bindings were renamed and reorganised. The country binding now exposes setViewModel and setCountryListener instead of setHolder and setClickListener, and its constant is NO_ID. The shop row's binding type is now ItemActionBinding2 under app.databinding, and the container view sits on CoinsShopBonusBinding. Other bindings are going through the same move. ShopBinding reads renamed presenter members and gains a setVariable that maps ids 37 and 42 to its two variables. SelectableItemBinding gets a similar setVariable for id 37. ShopQuoteView now inflates R.layout.view_buy_quote through DataBindingUtil as a TextItemBinding instead of the generated inflate helper. So this adapter has to follow the same names.

I'll keep the adapter's structure and only retarget names. The view holder keeps its binding typed as ItemActionBinding2, and I cast to CoinsShopBonusBinding only where I need the container. The alternative is to retype the whole holder as CoinsShopBonusBinding, but that would ripple into ShopItemViewHolder and the inflate cast. Every other call here, like setTotalCount, setSelectedIndex, setTitle, setSubtitle and the price, still resolves on ItemActionBinding2. The shop branch keeps using ItemActionBinding2.noVariableId, while the country branch switches to NO_ID. The two classes now spell this constant differently, and it is unclear why, so I follow each class as it is.

The cast is the edge case I most need to check. It compiles only if CoinsShopBonusBinding relates to ItemActionBinding2. It only works at runtime if what DataBindingUtil.inflate returns for holder_shop_item really is a CoinsShopBonusBinding. If it isn't, every shop row throws on bind. The colour rule, the 0.5 brightness check, and the missing-EUR fallback to 0 stay as they are.

A test should inflate both view types in a real parent and bind a Country and a ShopItem. For the country row, it should check that the country and listener reach the binding and that a click calls the listener. For the shop row, it should check that the container's background is a SplitBubbleDrawable, that light and dark item colours give the expected text colour, and that a missing EUR price shows as 0. That test also confirms the cast holds for the inflated layout.